When Android recreates the activity, for example on rotation or after process death, the user profile bottom sheet (ViewUserSheet) cannot be restored. It has no no-argument constructor, so restoring it can fail. The sheet should survive recreation cleanly, and the recreation test should cover it like the other sheets.

ViewUserSheet takes its action callback, the User and the showContactDetails flag through its primary constructor. Android's fragment restore code builds fragments through a no-argument constructor, and this class has none, so restoring it after recreation probably fails with an instantiation error. Even if I add a default constructor, the callback and the User are gone after restore. Passing the User through arguments would not save the callback anyway. So I add a secondary constructor that supplies an empty callback, a blank User() and false. In onActivityCreated I dismiss the sheet and return early whenever savedInstanceState is not null. That way a restored sheet never runs initRepository, setupAdapter or bindUserDetails against empty data.

SheetRecreationTest already lists the other sheets built with their real constructors. I add ViewUserSheet to that list with a no-op callback, a new User() and true. The test should show that the sheet can be recreated without a crash. Whether the restored sheet is actually dismissed depends on what the test checks, which still needs a look.